The one-to-one chat does not fit the app's messaging rules. Messages the app handles itself, such as pushes and hidden cards, still appear as ordinary chat rows. An anchor can type and send freely even when reply topics are on and the peer has not answered yet. When the app refuses a message, nothing happens, so the sender never learns why. The new chat header also needs to send a chosen topic without an input box. The wanted result is that takeover messages stay out of the list, free typing waits for the peer's reply, each refusal shows as a tip with its reason in the chat, and text can be sent from outside the fragment.

Today the `incoming` observer in MessageFragment adds every received message to the adapter when its session type and session id match the open chat. The send button calls `sendText` whenever the trimmed input is non-empty. `sendText` is private. It passes the text to `SendAuthAgent.getSendAuth`, sends what comes back on success and clears the EditText. Its `OnError` callback is empty, so a refusal simply disappears.

The root cause is that the fragment never asks the app about these cases, even though `SendAuthAgent` is already its channel to the app's SendAuth. For incoming messages, I add `SendAuthAgent.parseMessage(m)` to the filter. When it returns true, the app has taken the message over and it is not listed. That call probably also does the takeover work itself, so it has to run for every matching message rather than being cached. For typing, I gate the send button on `SendAuthAgent.getOtherSideIsReply(account)`. With reply topics on, an anchor's typed text is held back until the peer has replied. The topic path replaces it. I don't invent a separate permission check inside the fragment, because the app owns that rule.

The topic path is why `sendText` becomes public. The header in P2PMessageActivity holds the fragment, and a picked topic has to go through the same SendAuth approval and earnings extension as typed text. Duplicating that flow in the activity would let the two drift apart. Since a topic arrives with no input box, `input` can be null, and both `OnSuccess` and `clearInputMessage` have to null-check it before clearing. I also expose the adapter's Container through a public getter, so the activity can probably reach the same module proxy the fragment uses.

For refusals, `OnError` builds a tip message for this account and session type, with the refusal text as its content. It marks the tip with `MsgStatusEnum.success` so it doesn't render as a failed send, and saves it locally with notification off. It then adds the tip to the adapter directly and scrolls the list to the end. This keeps the reason in the history when the chat is reopened. With notification off the tip presumably isn't delivered a second time through an observer, but that still needs a check. An empty or null `msg` shows nothing, since an empty tip would only be noise.

Tests should cover several cases. An incoming message for this session that `parseMessage` claims must not reach the adapter, while an unclaimed one still does. The send button must do nothing while `getOtherSideIsReply` is false, even with text typed. An `OnError` call with a reason must add exactly one tip row showing that text and scroll to it, and an empty reason must add none. Calling `sendText` with a null input must send without crashing.